Calls into AppUtils such as isNetworkAvailable, isLoggedIn and showToast are cluttered with `(Context) activity` casts, even though an activity is already a Context. The casts add noise and make these call sites in the home fragment and several other screens harder to read. They should read as plain calls that pass the activity directly, with unchanged behavior.

Right now refreshData in HomeIndexFragment checks the network with `AppUtils.isNetworkAvailable((Context) activity)`. The toast for a failed network and the "已经添加到播放器" toast use the same cast. The cast is an upcast. `activity` is probably an Activity, and an Activity is a Context, so the cast changes nothing at compile time or at run time. My guess is that it crept in by habit and was copied from screen to screen. I'll drop it and pass `activity` directly. I'm not adding any overloads or wrappers in AppUtils, because the existing Context parameter already accepts an Activity.

The same pattern shows up in PCHMCommentAcitivity, GiftActivity, PCPEducationWebViewAcitivity and UserIndexFragment, so I'll clean those up too. Once its casts are gone, PCPEducationWebViewAcitivity no longer uses its `android.content.Context` import, so I'll remove it. In every other file I need to check whether Context is still used elsewhere before I touch its import. I also need to confirm that `activity` has an Activity or Context type wherever I drop the cast. If its declared type were something else, the call would stop compiling. No test is needed beyond the build passing and the toast text staying the same.